ToastHelper currently doesn't show the toast itself. It wraps the message in a task object and hands it to a shared executor, which makes the display path indirect and harder to follow. The goal is for the helper to show the toast directly with the ToastUtils builder it has already configured.

Right now the helper builds a ToastUtils builder and works out the final text2. Then it calls ExecutorProvider.execute with a ToastTask(builder, null, text2, 1), and that task is what actually shows the toast. I'll change it to call builder.show(text2) directly and drop the imports of ExecutorProvider and ToastTask. This also removes the comment explaining the handoff. I'm not going to keep ToastTask and just run it inline, because it only adds a layer of indirection. Its null and 1 arguments have no clear meaning here.

ToastUtils.show probably takes care of posting to the main thread on its own, but I still need to check that for background callers. I also need to check whether any other code uses ToastTask, and whether the extra arguments were doing something. If nothing else uses it, it can be deleted. A test should confirm that a single call shows exactly one toast with the computed text and the builder's gravity and settings.